The online subtitle dialog still uses the old view-binding helpers and callback packages. The other subtitle and video-controller dialogs have already moved to the current view-binding library and shared helpers. It should be moved the same way so the module builds against one set of dependencies.

Right now SubtitleOnlineDialog imports AssistPlay2 from the assist package and BindingDelegates from the binding package. Its constructor builds bindingDelegate from BindingCallbacks.empty() and a BindingFactory. Those packages are being replaced across the project: the customization, loading and guide-save dialogs now take BindingDelegates from the viewbinding package and pass the kirich1409 emptyVbCallback instead of the project-local callback. If this dialog keeps the old imports, it probably either fails to compile or mixes two binding stacks.

I'll point AssistPlay2 at the di package and BindingDelegates at the viewbinding package. The empty callback comes from UtilsKt.emptyVbCallback(), so the callback.BindingCallbacks import goes away. The binding factory here becomes OnlineSubtitleBindingFactory, which keeps it distinct from the generic BindingFactory name used elsewhere. I still need to check that the inner factory class carries that name. A test should confirm that the dialog inflates player_ui_online_subtitle and resolves the binding through the delegate once the view exists.